In the date picker popup's numeric wheel adapter, the field that marks the highlighted item is named as if it held the displayed value. It actually holds an item index. That misleads anyone reading or changing the highlight logic, so the name should say what it holds.

NumericAdapter keeps `selectedValue`, which it fills from `range.selected`. In configureTextView it compares that field with `currentIndex`, which getItem is expected to set while it builds each item. The item whose index matches gets the blue highlight. A comment already warns that the comparison is against the index and not against the displayed number, which is formatted with "%02d" starting at `range.min`. The name contradicts that warning. Someone could easily pass a real value like 2015 and get no highlight at all. Renaming the field to `selectedIndex` makes the name match what it holds. I prefer that to changing the comparison to use values, because that would change behaviour and anything setting `range.selected` probably already sets an index.

The rename has to cover the constructor, its comment, and the comment and condition in configureTextView. Any other code in the project that reads or writes the field by its old name probably needs the same update, so I should search for it. Behaviour should stay the same: a check that the item at position `range.selected` gets 0xFF0000F0 is enough.